The helper that turns a view into a stream of click events is exposed under the meaningless name `a`. At every call site, such as the status view's buttons and icon, that name hides what the call does. Callers should use a descriptive name so the click-binding code reads clearly and is easier to maintain.

In `StatusView`, `bindClicks` and `setImageAction` each call `a_2.a(...)` on a cached view. The primary action button, the secondary action text and the status icon all go through it. The result is piped through `throttleFirst(1L, TimeUnit.SECONDS)` and a `filter` that runs the handler. Judging from that use, `a` returns an observable of clicks, but nothing in its name says so. `TransactionInfoView` has the same call on its action text view. I'm renaming the method on `a_2` to `clicks` rather than adding a wrapper next to it, because keeping two names for one operation would leave the unclear one in use.

The owner `a_2` is also an unclear name. I'm leaving it for now to keep this step small. The behaviour has to stay exactly the same, including the throttle window and the filter logic. Every caller has to move in the same change or compilation breaks, so I'll search the project for any remaining `a_2.a(` uses. A test only needs to confirm that the click streams still fire and throttle as before.